The nested class `Task.TaskRunningFalg` and the fields that hold it have a misspelled name ("Falg" instead of "Flag"). The typo makes the task API look careless and is easy to mistype. Its name should be spelled correctly everywhere it is used.

Right now `Task` declares a public static nested class `TaskRunningFalg`, which carries a single `stop` boolean. It also has a private field `mTaskRunningFalg`, set in `execute(TaskRunningFalg flag)` just before `run()` is called. `TaskExecutor` creates one shared instance in its own `mTaskRunningFalg` field. It sets `stop` on it in `stopExecutor()` and passes it to each task's `execute`. The only problem is the misspelling. Because the class is public and nested, other code refers to it as `Task.TaskRunningFalg`, so the typo spreads to every caller.

This is a pure rename, with no change in behaviour. I'm renaming the type to `TaskRunningFlag` and the fields to `mTaskRunningFlag` in both `Task` and `TaskExecutor`. The `stop` field, the `execute` flow and the locking in `stopExecutor` all stay as they are. I won't keep a deprecated alias; a plain rename is simpler. Other references probably exist elsewhere in the project and still need a search. No new test is needed beyond the code compiling. Any existing test of stopping the executor should still pass.